The family menu adapters and services carry misleading names that make the code hard to follow. The rank-change callback is spelled "Rang" instead of "Rank". The warning adapter keeps its rows in a list named as if it held payments. Callback parameters are called "id", "size" or "access" when they are actually the adapter position of the changed row. A comment in the settings service calls that value a "warning size". I want these names to describe what the values really are, consistently across the family menu code, with no change in behaviour or in what is sent to the server.

The warning adapter stores its rows in `familyPaymentList`, which is clearly a name carried over from a payment adapter. It has nothing to do with payments. It exposes `onRangChange: ((rang: Int, id: Int) -> Unit)?`. The KDoc above it already says the second argument is the adapter position of the row, and every call site passes `position`, so calling it `id` is wrong. The rank-access adapter has the same `onRangChange` spelling. The settings service then binds the warning callback as `{ rank, size -> ... }`, and its comment claims the "warning size" goes into the access slot of `FamilySetSettingAccess`. That describes something that does not happen: the value is the row position. The rank-access binding names the same position `access`. None of this is a functional bug, but the naming invites one. Someone reading "size" might pass the list size instead of the index.

My plan is a pure rename with no logic touched. I'll rename `familyPaymentList` to `warnings`. I'll rename `onRangChange` to `onRankChange` in both adapters, and the warning adapter's lambda parameter names to `rank` and `position`. In `FamilySettingsService`, both bindings will use `{ rank, index -> }`, and the comment will be rewritten to say the row index goes in the index slot, the same as for a rank-access row. I'm also tidying the local `string` in `extractNumber` to `match`, because it holds a `MatchResult?`, not a string. The car-park service has `rang` and `maxRang` locals, which I'll rename to `rank` and `maxRank`. The view id `carControlAccessRang` comes from the layout, and `FamilyMenuCache` exposes methods like `familyGetMaxRank`, so I won't rename resource ids or public cache methods here. That would widen the change into XML, and possibly into the server contract.

Instead, I could deprecate `onRangChange` and add an alias. That only makes sense if code outside these files assigns it, and these adapters are internal to the family menu. So I'll rename outright and let the compiler report any caller I miss. I still need to search for other assignments of `onRangChange` before finishing.

The arguments passed to `FamilySetSettingAccess` stay in the same order, position first and rank second, so the JSON sent with `SET_RANK_ACCESS` and `SET_FAMILY_WARNING` is unchanged. I should confirm that the constructor's first parameter really is the index field. If the data class still calls it `access`, the new comment about an "index slot" would be inaccurate, so I'll probably want to check it. The rank bounds in the adapter stay untouched: the checks `< 1`, `> 5`, `< 0` and `> 1`. So does the choice between updating the text directly and calling `notifyItemChanged(position)`.

Since nothing behavioural moves, the value of a test is in pinning what must not move. A test should drive the warning adapter's minus and plus handlers and assert that `onRankChange` receives the new rank and the row's adapter position. It should also assert that nothing is emitted past the bounds. A test for the settings service should check that the JSON payload for both request types still carries the row index and the rank, in the same fields as before.